Every adapter and panel reaches into the download-state enum and the Glide image loader through wrapper holder classes. Callers end up writing doubled names like DownloadStates.DownloadState.SUCCESS and ImageLoaders.ImageLoader.from(...), which read badly and clutter every use site. The enum and the loader should be importable and usable directly by their own names from the util package, with no change in how download states are shown or how covers load.

Right now the sticker adapter imports the outer holders DownloadStates and ImageLoaders. It builds its cover loader with ImageLoaders.ImageLoader.from(coverPath), attaches a RequestListener, and compares item.downloadState against DownloadStates.DownloadState.SUCCESS and ING to decide which icon to show. SUCCESS hides both icons and clears the spinner animation. ING starts the loading animation. Any other state shows the download icon. None of that logic needs to change. The trouble is only the nesting: the useful types sit inside container classes that add nothing but an extra qualifier.

Promoting DownloadState and ImageLoader to their own top-level types in the util package fixes every call site. I would rather do that than keep the holders and add per-file nested imports. With the holders gone, the doubled prefix cannot creep back in, and nothing else in the code appears to rely on DownloadStates or ImageLoaders as containers. In this adapter the work is the two imports, the loader declaration and factory call, and the two enum comparisons. The filter adapter, tattoo panel and beard panel need the same treatment, including the onDownloadStateChanged signatures and the FAIL branches. The beard panel also picks up FaceDataManager from bitmap.detect instead of bitmap.face, so that class has probably moved as well. I still need to look over any other users of the old holders, such as StickerConfigs.downloadMaterial's callback type and the beans' downloadState fields.

This is a pure rename, so the compiler is the main check. A simple test should confirm the adapter's icon visibility for SUCCESS, ING and FAIL stays as it is now, and that the loader's from and load factories still resolve.